The shared test helpers (stub server start, sign-in, idle/wait, resource variants) live in a settings-screen test package, yet tests in unrelated packages all import them from there. The helpers should sit in a neutral, package-wide place, so any test can use them without depending on the settings UI's tests.

Today YiXinUtilTest calls SettingsKit.server() and SettingsKit.signIn() from com.cydetia.view.im.ui. The same kit is used by tests in the step service, receiver and language-switch packages, and probably by others I still need to check. It also means small helpers get copied around: NetChangeReceiverTest keeps its own private calls counter over server.calls. I'm moving the kit to com.cydetia.view as TestKit and giving it shared app(), server() and calls(server, path) helpers, so those local copies can go.

In this file only the import and the two calls change. The assertions stay the same: a non-course news URL comes back unchanged from appendParamsForCourse and handleShareUrlParams. Every other file that imports SettingsKit, static imports included, has to switch at the same time, or the build breaks. The tests should behave exactly as before.